The detail screen's title-bar setup calls the status-bar helper through short, unclear names (bb, ab, a, Ka). It needs readable, descriptive calls that match the other activities, so the styling can be understood and maintained without changing how the screen looks.

Right now initTitlebar in InfoMationWebDeatilActivity colours top_view and ll_parent with color_home. It then calls mImmersionBar.bb(top_view), ab(true), a(true, 0.2f) and Ka("InfoMationWebDeatilActivity") before init(). None of those names says what it does. A comment on the same block in InfoMationActivity explains the intent: the status bar is tied to top_view, uses dark icons, and is keyed by the class name. That means these are the status-bar view, keyboard handling, dark-icon-with-alpha and tag calls.

I'm switching to statusBarView, keyboardEnable, setStatusBarView and addTag, with exactly the same arguments and order, so behaviour should not change. The name setStatusBarView for the (true, 0.2f) call is not very descriptive, but I'm keeping it so it matches every other activity making this same change. I'm not wrapping the block in a shared helper, because each activity passes its own view and a tag. The tag string stays the class name.

Every activity that used the short names has to move at the same time. Other places such as the ARouter build, withInt and navigation calls are being renamed alongside. A check should confirm the detail screen still shows the coloured top bar with dark icons and that the keyboard still resizes the content.